The City model exposes its three address levels as areaname1, areaname2 and areaname3. Only the comments in City say these mean province, city and district/county. Every caller in CitySel has to remember which number is which, and it is easy to bind the wrong dropdown to the wrong level. The accessors and fields should have names that say what each level is: province, city and district area. The cascading province → city → district selector should keep behaving exactly as it does today. This is a readability and maintainability change only, with no functional change.

Today City stores areaid plus three strings named areaname1, areaname2 and areaname3, each with a same-named accessor. The only hint at their meaning is the trailing comments: 省, 市 and 区县. The constructor already takes parameters called province, city and area, so the meaning is known at creation time and then lost in the field names. CitySel leans on these accessors everywhere. It builds the province list, the per-province city list and the per-city street list. It checks for duplicates with checkProvince, checkCity and checkStreet. It looks up selections by name, and it binds initial selections from nowCity.

Nothing is broken. The problem is that areaname1/2/3 say nothing about level, and CitySel mixes them with names like provinceList, cityList and streetList. A reader has to cross-check the City comments to confirm, say, that GetStreetList filters on areaname2 and collects areaname3. That is correct, but it is not obvious, and a slip between 2 and 3 would compile fine and quietly produce a wrong dropdown.

I'll rename the fields and accessors in City to province, city and area, matching the constructor's parameter names and the comments. I'll keep the existing accessor style: bare-noun methods with no get prefix, like the old areaname accessors. I considered a different set of names, such as matching CitySel's "street" wording for the third level. But the comment on the field says district/county, and the constructor already calls it area, so area is the honest name. I'm not touching CitySel's own method names like GetStreetList or BindStreet. That is a separate, wider rename.

Inside City, the constructor assignments can use this.province = province and the same for the other two, since the parameter names now match the fields. In CitySel, every call site switches over one for one. Level 1 becomes province() in the province spinner setup, the province list and dedupe, GetProvinceByName, the city filter in GetCityList, and BindProvince with nowCity. Level 2 becomes city() in the city list, checkCity, GetCityByName, the street filter and BindCity. Level 3 becomes area() in the street list, checkStreet, GetStreetByName and BindStreet. The mapping must stay exactly positional: 1 to province, 2 to city, 3 to area. That is the whole risk of this change. The code in GetList that builds the data still needs a look to confirm it goes through the constructor rather than touching the old field names. I should also grep the rest of the project for any other areaname1/2/3 callers, because each one will now fail to compile.

There are no new edge cases. Null handling stays as it is: BindProvince(null), BindCity(null) and BindStreet(null) remain the fallbacks when nowCity is null. The lookups that may return null and are then dereferenced, such as model.province() after GetProvinceByName, behave as before. The compiler will catch any missed rename. It cannot catch a swapped level, so that is what I need to check by reading.

A test should pin the mapping down. For a sample record, province(), city() and area() should return the three constructor arguments in that order. Through CitySel, selecting a province should fill the city box with only that province's cities. Selecting a city should fill the street box with that city's areas, with no duplicates. A preset nowCity should preselect all three spinners correctly.